When an admin runs "/rh nametag show all" while a player whose tag was hidden is offline, that player should get their overhead nametag back on rejoining. They should not come back hidden and still on a RecHelp team. The command should still count them among the restored players. Showing an offline player should not add a step to the undo history.

Today "show all" probably only acts on players who are online. It clears their scoreboard team entry and records an undo step for each. A player who was hidden and then quit is probably either skipped or only half restored. When they rejoin, the main scoreboard still holds a team entry for them, so their tag stays hidden even though the admin asked for every tag back. I want the offline player counted in the "Restored overhead nametags for 3 players." message. Their hidden state should be cleared so that the main scoreboard's getEntryTeam("Bob") is null after they rejoin. A later "/rh nametag show Bob" should then say the tag is not currently hidden by RecHelp.

For the offline player there is nothing live to undo, so no undo step should be recorded for them. I need to check how the undo entries for "show all" are built, and likely keep the offline case out of them. In the existing test I will quit Bob before "show all" and rejoin him afterwards. I will assert that his team entry is null and that the undo history size drops from 6 to 5. The PvP no-op check stays as it is.